The area picker popup, with its province, city and district wheels, no longer fits the wheel widget the project now uses. Choosing a province should still refill the city and district wheels, and the wheel items should still show in a plain sans-serif face.

AreaPickerPopup registers one listener on all three wheels through addChangingListener. Its adapter overrides configureItemView to set Typeface.SANS_SERIF, Typeface.NORMAL on each item. The new WheelView has neither name. It offers addChangedListener, which fires onChanged(wheel, old, new). Its Adapter runs every item through configureTextView. So I switch the three registrations to addChangedListener, and I rename the override along with its super call. The listener logic itself can stay as it is.

One edge case needs care. WheelView.setCurrentItem clamps the index into the adapter's range and returns early when the index is unchanged, so listeners fire only on a real change. The popup's comment says selecting the first province cascades to the first city and the district wheel. If the province wheel already sits at 0, that selection probably fires nothing. I still need to check how the first fill is triggered. A test should check that dragging the province wheel refills city and district, that every field starts filled, and that items use the sans-serif face.